Dragging a row over a row of a different view type is refused on screen, yet the adapter still moves its data for that step. The backing list then disagrees with what the user sees. A refused cross-type move should leave both the data and the drag bookkeeping untouched.

Right now onMove records dragFrom and dragTo and calls mAdapter.onItemMove(sourcePosition, targetPosition) before it checks whether source and target share a view type. When the types differ it returns false and skips notifyItemMoved. The adapter's list is reordered, but the RecyclerView never hears about it, so the rows on screen stop matching the data. dragTo also points at a position the drag never reached, so clearView can report a move that did not happen. The existing comment even says the adapter is told regardless, and that is the bug.

I'm putting the view-type check first. A mismatch then returns false before dragFrom, dragTo or onItemMove are touched. I considered undoing the move on mismatch instead, but refusing up front is simpler and cannot leave half-applied state. A test should drag across a different-type row and assert that the adapter's data order is unchanged, that no move notification was sent, and that the recorded drag range stays the same. A same-type drag should still move and report as one move.